The auction house test only covers listing an item from the bag and then refreshing to see one entry. It never checks that the item actually leaves the bag, and it never exercises searching by name or category, revoking a listing, buying out another player's auction, or bidding on one. Those are the paths players use most, and a regression in any of them would go unnoticed. I want end-to-end coverage of search by name and by category, revocation that returns the item, buyout that moves the item and charges gold, and a bid that the server records.

Today the single auction test sends Alice's BACK key, picks the auction entry from the quick menu, and casts the current window to AuctionWindow. It waits briefly, lists the first bag item through Menu, Auction and the item's Auction verb, waits until the server's "auctions" map holds one entry, and then uses Menu, Refresh to wait for a list of length one. That proves the listing arrives but nothing more. The bag is never inspected, the search screen is never opened, and no listing belonging to another player is ever involved.

I plan to keep the existing test and make it stronger. I will also add a second test built around Bob. Both tests need to open the auction window and then wait for the first list answer, so I'll pull that sequence into a helper. The current code never waits for auctions to become non-null before it acts, and a later search would race the initial load if it didn't. Searching is also repeated: Menu, the search option, setting categoryBox and nameField, then Menu to submit. I'll make that a second helper. To know when the answer has come back, it compares the auctions array reference to the one it captured before submitting, since an answer can legitimately have the same length as the old list. The category index uses AuctionWindow.categoryIds.length to mean "All", because that appears to be how the picker puts All after the real categories. I'll confirm that against the window before relying on it.

In the first test I capture the potion's id up front from the local player's front track. After listing, I assert that Alice's server-side bag slot 0 is -1. I then search all categories for "potion" and check the single result's itemId, its stack size of 5, and the seller "Alice". Next I revoke it and assert that the map empties and slot 0 holds the potion again. This pins the item round trip and not only the list count.

For the second test, Bob lists directly over his socket with buildIntLongIntsPacket. Bob's potions from bag[1] are listed with a stack of 3, a start of 20, no buyout, and category 1. His sword from bag[2] starts at 30 with a buyout of 40 in category 2. I clone his bag first so the ids survive the listing. Searching category index 2 should return only the sword. Buying it should leave one auction and put the sword in Alice's bag slot 5, and her gold should become 160. That number assumes she starts with 200, which I need to verify against the seeded hero. Going back to All should then show just the potions. There I bid 25 through the auction2 dialog, moving down to the amount field and entering it. I assert that the listing's bid becomes 25 and that its bidder matches Alice's id.

Edge cases worth noting include the empty-list "No items!" notice, which still needs the idle before Menu works. Another is the identity comparison in the search helper, which fails if the window mutates the array in place instead of replacing it. I'll also need to check the packet argument order for the listing message and the category numbering the server expects. I close Bob's socket at the end so he doesn't linger into the next test.

No production code should need to change. Only this test file grows, and it relies on the existing bob, send, serverMap and serverHero helpers plus GameDriver.field for the private fields.